The widget list adapter imports `tabs.TabListener` under the alias `HomeTabInterface`, so readers see a type name that exists nowhere in the codebase. Other code also uses this listener, and the naming should be consistent. Refer to the listener by its real name here as well.

Right now `WidgetListAdapter` imports `tabs.TabListener` with an `as HomeTabInterface` alias. The constructor parameter `homeTabInterface` is typed with that alias. The alias adds nothing: it points at the same type. It does make it harder to find usages of `TabListener` and to tell what the parameter actually is. I'll drop the alias, import `TabListener` directly, and change the parameter's declared type to match. The parameter name `homeTabInterface` stays. Renaming it would touch every use inside the adapter and probably call sites that pass it by name, and this cleanup doesn't need that.

Behaviour doesn't change. Kotlin resolves the alias and the direct name to the same type, so callers compile as before. I still need to check whether `HomeTabInterface` is named anywhere else in this file, since removing the alias would break those references. The other files touched in the same cleanup should compile. A build is enough to confirm this; a test can't meaningfully pin down a pure rename.